The generated binding classes, including the contacts activity binding, declare their constructors with an unclear `unnamed.BindingComponent` type. The rest of the data binding machinery works with the standard AndroidX component type. The bindings should accept that standard type, so the module compiles and layouts can be inflated through the normal data binding path.

Right now `ActivityRevampContactsActivtiyBindingImpl` takes a `unnamed.BindingComponent` in both its public and private constructors. It hands that object straight to `mapBindings` and to the superclass constructor. Those are `ViewDataBinding` APIs, which work with `androidx.databinding.DataBindingComponent`, so the parameter type is probably the mismatch that stops this from compiling. It is also why the mapper can't construct the binding with whatever component it holds. The type those APIs expect is already plain AndroidX, so there is no reason to keep the odd type or build an adapter. I'll swap the import and both constructor signatures, and leave the `@Nullable` annotation and the slot count as they are.

The same fix applies to every sibling Impl class that still imports `unnamed.BindingComponent`. Some of them spell the type fully qualified instead of importing it, so I'll search the whole project for any remaining references. The abstract binding superclasses and the binder mapper still need a look to confirm they use `DataBindingComponent` too. A test should inflate this layout with a null component and check that the binding and its views are populated.